The SOAP call code in the general helper method and in the background task's doInBackground uses Spanish local variable names (transporte, sobre, resultado) in an otherwise English codebase. Readers have to translate them to follow the request and response flow, and the comments have to refer to these names too. We want both places to use clear English names that match the ksoap2 types they hold. Nothing the code does should change: the same request, the same logging on failure, the same return values.

Today the helper method creates an HttpTransportSE before the try block so the catch handler can log responseDump. Inside the try it builds a SoapObject request, wraps it in a SoapSerializationEnvelope with dotNet set, makes the blocking call, and casts getResponse to SoapPrimitive. If anything throws, the primitive stays null, and the later toString in the second try throws. That second catch is what sends the method to its ConfCode fallback. The background task follows the same pattern, stores the string in GlobalVariables.ConfCode, and returns null when the result is null. The only problem is readability: the names transporte, sobre and resultado don't match their types or the English around them.

I'll rename them to transport, envelope and response, which follow the class names HttpTransportSE and SoapSerializationEnvelope and the role of the SoapPrimitive. I'm not changing the control flow. Turning the toString-on-null fallback into an explicit null check is tempting, but it would change behavior, so it stays out of a pure rename. The comment that says "resultado is still null" has to change to the new name, or it will point at a variable that no longer exists. I'll do the same rename in LongOperation.doInBackground so the two copies stay easy to compare side by side.

Before renaming, I still need to check that no field or parameter called response, transport or envelope is in scope in either method, since a local could shadow it without anyone noticing. The change should leave behavior identical. A test should confirm that a successful call still returns the primitive's string, and that a failed call still reaches the fallback in the helper and returns null in the task.